The data store tests leave two behaviours unchecked. One is that a day's summary reports the step count stored for that day. The other is that deleting an already-deleted record by id affects nothing. Both should be covered so regressions in the data layer get caught.

In DataStoreTest the record lifecycle is already exercised. It inserts rows for yesterday and today, looks today's row up by date, updates the goal step and reads back the max goal. It then deletes by id and by date string and counts the delete broadcasts. Nothing checks that getSummaryData for yesterday returns the steps that were stored, which is 700 in this setup. Nothing checks that a second deleteRecordById on a row already gone returns 0. Such a call should not report a phantom deletion.

I add the summary assertion right after the goal checks, while yesterday's row still exists. I put the repeat delete after both real deletes and before the broadcast count. If a no-op delete still sent a broadcast, the existing expectation of 2 would catch it. A message string on the repeat-delete assertion makes a failure explain itself. Other test files are being extended at the same time, so this fits a wider push for coverage.